The DI provider factories check that a non-nullable binding is not null by calling `d.a` from the unclear package `p.e.a.c.e0`. That name does not say what it does, and it ties the DI code to an odd external helper. The null check should go through Dagger's own standard utility so it is readable and consistent.

Right now `ProviderBinding01.get()` asks the module for an `AuthRepository` built from the web service. It then passes the result to `d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The code comment says this rejects null, but the name `p.e.a.c.e0.d.a` tells a reader nothing. It also pulls in a package that has no place in DI wiring. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which takes an object and a message. So I swap the call for that, keep the message text exactly as it is, and replace the import.

The same call appears across many factories: the Java Retrofit providers, the Kotlin OkHttp provider, the web-service bindings and the repository bindings. Some files use the fully qualified name with no import, so each one needs its own edit. I still need to search for any other leftover uses, and check whether `p.e.a.c.e0` has other callers before anyone removes it. A test should check that `get()` throws with this exact message when the module returns null, and returns the instance otherwise.